In PlaceCarOrderActivity, where the top background image and the sub-content layout get default layout params, the code uses the raw numbers -1 and -2 for width and height. A comment has to explain what they mean. Readers have to know the framework values to tell that these are match-parent and wrap-content. The values should be expressed in self-describing form, with identical runtime behavior, so the sizing code is easier to read and maintain.

When bg_top_img has no LayoutParams, or has params that are not FrameLayout.LayoutParams, the activity substitutes new FrameLayout params built with -1 and -2. The same fallback exists for sub_content_layout with LinearLayout.LayoutParams, and there it is needed because the next statement casts to LinearLayout.LayoutParams to set topMargin from the screen width. The numbers are correct, since -1 and -2 are the platform values for match-parent and wrap-content. The problem is that they are opaque. The comment above the image fallback spells out "(-1, -2)" only to decode them, and the sub-content fallback has nothing explaining its arguments.

I'll replace the literals with the named MATCH_PARENT and WRAP_CONTENT constants, referenced through the same LayoutParams class being constructed in each case (FrameLayout.LayoutParams or LinearLayout.LayoutParams). That keeps each line self-contained and doesn't rely on the reader knowing the constants are inherited from ViewGroup.LayoutParams. Once the code names the values, the "(-1, -2)" remark in the comment is redundant, so I'll trim it and keep the rest. The constants have the same values as the literals, so the null and instanceof checks, the screen-width scaling and the topMargin calculation behave exactly as before. No test should see a difference. A layout check would only confirm that the image still spans the width and that the content margin is unchanged.